The today-screen test and the user-settings test both copy out the same steps for picking a ring on the scan screen. Each one launches the scan activity, has the fake ring advertise, and taps the first entry in the list. Keeping two copies makes the tests noisy, and the copies will drift apart when the scan flow changes. Both tests should share one way of picking a scanned ring.

At the moment, TodayFragmentTest clicks btn_add_band and then builds DeviceScanActivity from the next started intent. It calls link.advertise with -40, idles, pulls the BandScanAdapter from rcv_scan_devices, and fires the item-click listener at position 0, then idles again. UserSettingFragmentTest does the same after clicking btn_bound_device. The BoundRing test helper already owns idle() and the "put the ring in range and bind it" logic, so that is where this belongs. I'll add a static pickScannedRing(link, intent) to BoundRing that runs these steps and returns the scan activity in case a caller wants it.

The helper has to take the started Intent, not the MainActivity. That keeps the choice of button with each test, and both callers already call shadowOf(main).getNextStartedActivity(). BoundRing then needs the RecyclerView, adapter, scan activity and R imports, and both test files drop their now-unused scan imports. Behaviour has to stay the same. The today test should still see card types 2, 15, 17 after binding. The settings test should still run the started service and show the ring in the header.